The SLO name validation in Slo returns bare numeric error codes (301, 303, 304), and the same habit runs through the wizard's data and screen classes. These magic numbers are hard to read, easy to mistype, and can drift from the error message lookup. The wanted outcome is for each code to be referenced by a meaningful shared name, with identical values and behaviour.

The name setter in Slo returns 301 for an empty name, 303 for a leading underscore, and 304 for a name made only of digits. Otherwise it stores the name. Nothing in the code says what those numbers mean, and other classes do the same with their own literals (501/502 for targets, 2101 and up for Glance metrics, negative numbers for warnings). Because the error reporter maps these codes to messages, a typo would show the wrong message without any error. I'm putting named constants in the shared WizUtils Constants class instead of private constants per class, so the same code always has one name project-wide and the warning/error sign convention stays visible.

Each constant has to keep its old value exactly: ERR_NO_SLO_NAME must equal 301, ERR_SLO_UNDERSCORE 303, and ERR_SLO_IS_NUMBER 304. Control flow stays untouched, including the digit loop. Slo needs the import. A test should pass "", "_x", and "123" and check those three values, and check that a valid name still returns success and is stored.